The old-material query screen builds its time filter with field names that no longer match the shared time-range bean. The bean's fields are now `begin`, `end` and `beginDate` instead of `startTime`, `endTime` and `startDate`, so this view model no longer compiles. The query should send the same month-range defaults and user-chosen ranges as before under the current field names.

The view model keeps a `mBizTimeX` of type `HomeQueryStatisticsBean.BizTimeX` in two places. One is the default, which covers the current month from `TimeUtils.getBeginDayOfMonth()` to `getEndDayOfMonth()` with `timeType = 2`. The other is where a time code picks the start and end dates and stores the code as `timeType`. Both use named arguments `startTime`, `endTime` and `startDate`. The bean now calls those fields `begin`, `end` and `beginDate`, probably so its JSON keys match what the backend expects. The named arguments therefore have to follow. I could switch to positional arguments, but that would quietly tie these call sites to the constructor's parameter order, and the named form keeps the mapping obvious.

The values stay the same. The formatted strings still come from `MyTimeUtils.getTime` with "yyyy-MM-dd HH:mm:ss", and `endDate` and `timeType` are unchanged. The local variables `startDate` and `endDate` keep their names. Only the parameter names change. I still need to check anywhere else that reads `mBizTimeX.startTime` or the other old names, such as adapters, request builders or subclasses of this open class, and other view models that build `BizTimeX`. A useful test would serialize the default `mBizTimeX` and check that the month bounds appear under the new keys.